The courier-picker popup in HomePageFragment has leftover setup code that does nothing. It looks up a view and discards it, and it reads the display's width and height through the activity's WindowManager without using either value. The calls use a deprecated display API, trigger lint warnings and mislead readers about what sizes the popup. The popup itself must behave exactly as it does now.

When HomePageFragment builds the courier popup, it inflates view_popwindow, fills the ListView with courier names and computes the popup height with getListheight. It then creates the PopupWindow using rl_couser_home_page_spinner.getWidth() and that height. Before this, it calls view.findViewById(R.id.ll_couser_pop) and throws away the result. It also takes getActivity().getWindowManager() and calls getDefaultDisplay().getWidth() and getHeight(), ignoring both. None of these results feed into the popup, so they are dead code. Once they go, the WindowManager import is unused as well.

I'm removing them instead of wiring the screen size into the popup dimensions. The existing comment says the popup should match the spinner row's width and be as tall as its rows, and that sizing is already correct. One thing to keep in mind is that getActivity() could be null if the fragment were detached, and that call disappears here. Behaviour stays the same, so no new test is needed. A manual check should confirm the popup still lines up under the spinner row and shows every entry. UpdateMoneyActivity has the same leftovers and gets the same cleanup.